Tapping the rating text on the product rating view stops doing anything once the view has been detached from its window and attached again, for example after scrolling away and back. Taps should keep working across reattachment, still throttled as before.

Today the click stream on `ratingTextView` is built once in `init`: `RxView.clicks` with `throttleFirst(DURATION, TimeUnit.MILLISECONDS)` calls `onClickListener()`. The subscription probably ends up in something that detach clears. If so, the first detach drops it for good, and since `init` never runs again, a reattached view has no click handling. That fits the symptom of taps working at first and then going dead. Keeping the subscription alive forever would leak, so the fix is not to stop clearing on detach. I move the subscription into `onAttachedToWindow`, after calling `super`. That way every attach matches the detach that tears it down. `init` only inflates the binding.

I still need to check that `onDetachedFromWindow` really disposes whatever this subscription is added to. If it does not, each reattach stacks another subscriber, and one tap fires the listener several times. `onClickListener` is a `var` read at emission time, so assigning it later still works. A test should attach the view, detach it, reattach it, and check that one tap calls the listener exactly once. It should also check that several quick taps within the throttle window still give a single call.